The coaching mission section DAO declares its observable query with an unclear type `h` from `p.b`. Readers can't tell what stream it returns, and callers can't work with it as a normal RxJava stream. The query's return type should be the real RxJava reactive type, matching the other DAOs.

Right now `CoachingMissionSectionDao` imports `p.b.h`, and `observeSectionDOsByIds` returns `h<List<SectionDO>>`. The rest of the database layer is moving to real library names. `CoachingMissionSectionDaoImpl` now binds through `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`, and sibling DAOs such as `CoachingMissionEvalParamDao`, `LearnerActivityDao` and `UserActivityDao` declare `io.reactivex.Flowable`. So this interface should do the same. In those sibling files, `h` maps to `Flowable` and `o_2` maps to `Observable`. An observing query that re-emits on table changes fits `Flowable`, so I'll return `Flowable<List<SectionDO>>` and leave `getSectionsByIds` alone.

The implementation of `observeSectionDOsByIds` has to return the same type, so I still need to check its declaration in the impl. Callers that subscribe to it should be checked too. The javadoc's point about IN-clause ordering stays valid. A compile check, plus a test that the stream emits the matching `SectionDO` rows for the given ids, would pin down the behaviour.